With Play Asset Delivery, two problems turn up around downloads. When the engine shows its download screen and the download restarts in the foreground, the packs that were already running get cancelled as part of that restart. The service then reports this as a real cancellation, shows the "Download canceled" error and exits. Also, when a user really does cancel a pack (for example from the Play Store), the error dialog is built on the application context rather than on the game's window, so it may not show over the game. A restart should continue quietly, and a real cancel should show its error on the game window.

Right now, restartDownload calls assetPackManager.cancel on the download list, replaces the worker with a ForegroundDownloadWorker and goes back to CHECK_PROCESS. Any pack that was mid-fetch then reports CANCELED through the state listener. onCanceledState does not know where the cancel came from. It fires onDownloadCanceledListener and calls showAlertAndExit("Download canceled"). So the ordinary path from background to foreground ends the process. Separately, showAlertAndExit builds its AlertDialog from App.getApp(). An application context has no window token, so the dialog is not tied to the game activity's window.

For the restart case, I want to recognise the cancels we caused ourselves rather than drop CANCELED handling entirely. A user cancel from the Play Store must still fail loudly. cancel() returns AssetPackStates, so I can collect the names whose status is CANCELED into a ConcurrentHashMap-backed key set. State updates probably arrive on another thread, which is why the set needs to be concurrent. In onCanceledState, I remove the name from the set first and return early if it was present, so each self-cancel swallows exactly one report. Packs that were not running when cancelled (already complete, or never started) won't show CANCELED in the returned states, so they never enter the set and can't mask a later real cancel. The dialog fix is simply to build it from `activity`. That also lets the App import go, and the doc comment should now mention the activity's window.

The existing j15 test only waited for assetsStart before calling checkAssets. That may trigger the restart before any pack is actually mid-fetch, so it could miss the bug. I'll pull the boot into a helper that registers onDownloadStateUpdateListener and waits until the reported progress is not a multiple of 25. That means a pack is between its steps. Then checkAssets, a pause of a few seconds so any stray CANCELED report has time to arrive, waiting for assetsComplete, and asserting that no alert dialog exists.

A new test uses the same helper, then cancels the packs through AssetPackManagerFactory to stand in for a cancel from the store. It waits for the dialog, checks that the message is "Download canceled", and checks that the dialog window's attributes carry a non-null token. That token is what proves the dialog sits on the activity's window.